The fake backend's store names its collections with numeric prefixes such as "p9Orders", "p9Invoices" and "p9InvitationCodes". These prefixes mean nothing to a reader and leak how the stubs were grouped. The tests should use plain domain names like "mineOrders", "invoices" and "invitationCodes", so that they read clearly and match the store.

This test reaches into the backend store by collection name. It looks up the order "o-1001" in "p9Orders" to check its invoiceStatus, reads the first entry of "p9Invoices", and seeds an INVITE30 code into "p9InvitationCodes". Those prefixed keys tie the test to an opaque grouping scheme. Sibling tests across the suite do the same with "p8Clocks", "p7Workflows", "p3Quota" and "p2Reports". The store is moving to descriptive names, so every test that names a collection has to follow in step. Any lookup still using an old key would probably find nothing once the store uses the new ones.

I am only changing the names here, not adding an alias layer. Keeping both names would hide stale references, and a clean rename keeps one vocabulary. In this file that means "mineOrders", "invoices" and "invitationCodes". The assertions stay the same: invoiceStatus is 1, invoiceType is 2, the name is "张三", and the invitation code logic is untouched. So the existing tests still pin down the behaviour. I still need to check the store's seeding and handler code for the matching renames, and search for any other leftover prefixed string.